The download runner no longer builds against the rest of the module. The Sentence model, the stick manager, the service's runner queue, the LAME and front-end audio managers, and the wave-duration helper have all moved to a new naming and signature set. The realtime, simultaneous and async download paths already use it, and this runner still calls the old one. I want it brought in line so the project compiles again. Recognised sentences, session completion, duration backfill and the retry or abort paths should behave exactly as they do today.

The runner builds a Sentence in two places, once in each recognition listener. Both use the old named parameters: match, sessionId, start, end, role and company. Company is filled from StickManager.deviceID. The realtime and simultaneous cores now construct Sentence with deviceId, sessionRemoteId, fileId, startAt, endAt, content and contentForeign, and they call StickManager.getDeviceID(). I'll rename the arguments the same way here. Words become content, and the session id goes into sessionRemoteId. The empty role string goes into contentForeign, which is what RealtimeCore passes as the foreign text for a single-language result.

The sample offsets are still (sampleStart + sampleBegin) / 16000 and (sampleStart + sampleEnd) / 16000, wrapped in toInt(). The other cores drop toInt() and pass the quotient straight in. I'll do the same, so startAt and endAt probably take the quotient's own type now. The division stays integer division, and the comments elsewhere say the fraction is dropped: 40000 becomes 2. Nothing about rounding changes. A test that feeds sampleStart = 16000 and sampleBegin = 23999 should still get a start of 2. That pins the truncation and the summing of the file's base offset.

Most of the rest is mechanical. LameManager2 and SyncFrontManager2 go back to LameManager and SyncFrontManager, with INSTANCE on each. The async runner already uses LameManager.INSTANCE, so both paths share one encoder singleton. The free function getDuration(file) becomes an extension call on the mp3 File. service.removeAllDownloadRunner() becomes removeAllRunners(), and mCurrentTime goes into waveSave.startDuration without the toLong(), because the signature takes the Int now. Each of these calls moves with its callee, and none of them changes the flow.

The one I'm not comfortable treating as a rename is service.nextRunner becoming getCurrentRunner(). The finish logic asks whether the queued runner is a DownFileRunner for the same session. If it is, this runner leaves the session state, duration, merge and completion to that runner's finish(). The "next" and "current" names could mean different things. If getCurrentRunner() returns this very runner, sameSessionId is always true. Then no runner would ever finalise the session, and sessions would stall in a downloading state. Before relying on it I need to read TeemoService and confirm it hands back the runner that is up after this one. I'll keep the surrounding comment accurate to whatever it actually returns.

The retry branch also still needs a look. With syncStatus WAIT it re-queues through addDownloadRunner(task, true), and otherwise it clears the queue. The old method only removed download runners. If removeAllRunners() also drops other kinds of runner, aborting one download could cancel unrelated queued work. That's probably intended with the unified queue, but I'll check it.

For tests, I want to cover the finish path for two cases. In the first, two files of one session are queued, and only the last runner should mark the session complete and compute the duration. In the second, a single file should finalise itself. A duration-backfill case should take a FileTask with duration 0 and an existing mp3, and should end up with a non-zero saved duration. Finally, the persisted Sentence should carry the device id, the remote session id and the content in the fields that the sentence DAO queries read.